When an offline file message arrives, the service records a command string such as "<filesize=2048><filename=image1.jpg><fromuid=42>" so the file can be fetched later. That string is built by hand in three separate branches of the offline-file handling. They match today, but any future change to the format has to be made three times, and if one branch drifts, files saved through it can no longer be fetched. The wanted outcome is a single place that defines this format, with every branch producing exactly the same string as it does now.

In the offline-file handling of ImMessageControllerService, three branches each call msgEntity.setCommand with the same concatenation. The first branch only flags the file as offline. The second falls back to it inside a catch after a failed attempt, where it also sets setIsOffLineFile(1) and setRead(21). The third covers the case where the user is chatting with someone else. Each concatenation reads filesize and filename from messageMap and appends fromuid. The comment on the first branch says this string is what a later download needs, so the format acts as a contract with whatever parses it. Three hand-written copies of a contract are how one of them ends up wrong.

I'll add a private static helper next to the offline-file method. It takes the message map and fromuid and returns exactly the concatenation used today, and the three branches will call it. I considered building msgEntity's offline fields in one shared helper. The branches differ, though: only the catch path sets read to 21, and the surrounding save and unread-marking also varies. So I'm extracting only the string, which is the one thing they truly share. The helper is static and touches no instance state, so that it can't pick up side effects.

Behaviour should stay byte-for-byte the same. A missing filesize or filename still produces the literal "null" through concatenation, just as it does now, and I'm not changing that here. Whatever parses this command elsewhere probably expects this exact shape, so I need to check it before I'd ever change the format. A test should feed a map with filesize 2048 and filename image1.jpg plus fromuid 42, and assert the exact string "<filesize=2048><filename=image1.jpg><fromuid=42>". It should also cover missing keys, so that the current output is pinned down.